On the company structure screen, only a department's own head sees the "本部门考核" row under that department. An admin, who is supposed to reach every department's assessment and move between them, gets that row only for departments they head, and cannot open any other department's assessment from here. Admins should see the assessment row under every department.

In add(), each department gets its settings row, and then an "assess" row, but only when org.optInt("principalId") equals the signed-in id from the "config" preferences. The row click already sends an admin to BumenActivity3 and everyone else to BumenActivity2. So the admin path exists, but it is gated behind being the head, which means an admin who heads nothing never sees an assessment row. My fix is to read isAdmin from the same "config" preferences once, before the loop, treating any value above 0 as admin. Then I show the row when the user is an admin or is the principal. I am not changing how the click chooses its destination, so a head who is not an admin still lands on BumenActivity2.

Because add() recurses for sub-departments, the admin flag applies at every level. A member who is neither admin nor head still gets no row. I am also updating the class Javadoc and the method Javadoc to say the row appears for the head or for an admin. A test should sign in as an admin who is not a head, and check that the assessment row appears under each department and opens BumenActivity3. It should also check that a plain member still sees no assessment row.